The remove-object dialog handler is hard to read: it null-checks its state through a helper with an unclear name and reads loading and message fields under names that no longer match the rest of the object screen. Its behaviour should stay exactly the same, but the code should read clearly and consistently.

Today the handler casts its argument to RemoverUiState and null-checks it through i_2.h. It then reads it.isShowing to decide whether to show or dismiss the processing dialog, and it.messageResId for the text. The sibling handlers in objectui (loading, error, bitmap-ready, navigation) are moving to the standard Kotlin null check, and the loading handler to RemoverUiState field names like isLoading and messageId. That probably means the old names go away, and this handler would fall out of step or stop compiling. I could keep i_2 as a thin wrapper, but that keeps an opaque name alive. Calling Intrinsics.checkNotNullParameter directly is clearer and should give the same behaviour.

The show and dismiss logic does not change. Showing still overwrites progressDialog, so a later hide only dismisses the latest dialog. I still need to check that isLoading and messageId carry the same meaning as the old fields. A test should cover three cases: isLoading true shows ProcessingDialogFragment with messageId, false dismisses it, and a null argument throws.